Typing quickly into the staff search in the poll experience rewards screen can leave the wrong results on screen. Each keystroke starts its own search, and an older, slower search can finish last and overwrite the results for the current text. Only the search for the latest filter should be allowed to update the displayed results.

Right now searchStaff launches a fresh coroutine in viewModelScope every time it is called. Each one filters staffList on Dispatchers.Default and then presumably writes the result into mutableUiState. Nothing ties these coroutines together, so several run at once, and whichever finishes last wins. Finish order depends on list size and scheduling, so a stale filter can override the newest one. I want to keep a handle to the running search in a Job field, cancel it at the start of searchStaff, and store the newly launched job. Debouncing or a flow with collectLatest would also work, but that means reshaping the API. Cancel-and-replace keeps the signature and behavior the same otherwise.

One catch is that withContext only checks for cancellation on entry and when it resumes. If the filtering has no suspension points, a cancelled job still finishes its computation. Its result is then dropped when it resumes into the cancelled coroutine, so it never reaches the state, and that is what matters here. Blank filters still go through the same path and produce an empty result. A test should fire two searches back to back, with the first one slower, and assert that the final state matches the second filter.